The instructor profile screen no longer builds against the reworked InstructorProfileViewModel, which now exposes its profile, loading and error streams as properties rather than getter methods. The screen should observe these again and keep showing the profile, loading state and errors as before.

Today the activity wires its observers through getInstructorProfileLiveData(), isViewLoading() and getOnMessageError(). Those getters are going away in favour of the properties instructorProfileLiveData, isViewLoading and onMessageError. So the main fix is to switch the calls to property access. The observers and their handling stay the same. The other activities are being moved similarly: the new SlideCheckInActivity observes through properties, but MultipleBookingActivity switches its booking stream to getMultipleBookingLiveData() and only isViewLoading becomes a property.

The stricter nullability around LiveData probably means the observer types must also match the nullable element type. renderInstructorProfile becomes Observer<InstructorProfileInfo?>. Its onChanged already takes a nullable argument and guards with data?.let, so a null emission still leaves the main layout untouched. I should check whether any when over NetworkErrorType here needs an else branch, as MultipleBookingActivity does. A test should check that a non-null profile makes mainLayout visible and that a null value does nothing.